On the conference info screen, tapping the share button before the conference details have loaded crashes the app, because there is nothing to share yet. It should do nothing until the conference is loaded. An empty member list should not break the screen either.

In ConfInfoActivity, onClick for id_shareConf builds the ACTION_SEND text straight from confBean. That field probably only gets a value once the lookup callback has filled the title, password and member names. A tap that lands before that point dereferences a null confBean. The simplest fix is to return early from the share branch while confBean is null. Disabling the button until load would also work, but then I would have to track its state in several places. The same callback sizes the names array as ls.size() - 1. When the list comes back empty, that size is negative and the array allocation throws. Clamping it with Math.max to zero gives an empty array and leaves the loop unchanged.

In the dialog test, I store a meeting id of "0" before opening the screen so the lookup cannot finish. Then I tap share and assert that no activity was started. After that I write the real id, wait for the title, and keep checking the loaded fields as before.